SeismicBrickFilter still points at APIs that other parts of the project have moved away from. It reads its debug switch from the old loop-control holder, and it takes trace spacing from the survey's die factors instead of the survey's X/Y scale values. The filter should use the current debug flag and the survey scale values, so it compiles and agrees with the rest of the seismic processing code.

Right now the constructor and processRange both copy a debug flag from FilterLoopControl.interruptLoops into a local. The constructor also works out inline and crossline trace spacing as each axis's float step times a survey factor, getDie() for the inline direction and getCrosslineDie() for the crossline direction. The comment above that spacing calculation already says "the axis step times the survey factor for that direction", so the meaning stays the same and only the accessors change. The inline spacing should use getXScale() and the crossline spacing should use getYScale(). The debug flag should come from SeismicProcess.interruptLoops in both places. I'm inferring from the names that inline maps to X and crossline maps to Y. I still need to check that mapping against the survey class before relying on it.

This is a straight rename and repointing, with no change to the logic. That means traceStep, zStep and verticalLimit stay as they are, and so does how the debug local gets used. I still need to confirm that SeismicProcess exposes interruptLoops with a type that fits the boolean local, and that the survey type has both scale getters. A test should build a filter on a survey with different X and Y scales. It should check that the inline and crossline spacings follow the matching scale, which catches any swap between the two.